On the recommend form, tapping the contact button when READ_CONTACTS has not been granted shows the permission prompt. After the user grants it, nothing happens, so they have to tap again. Granting the permission should open the contact picker right away.

In RecommentNewFragment, showContact calls ActivityCompat.requestPermissions(getActivity(), ...) with code 20000. Its onRequestPermissionsResult only reacts to 20002, so the codes do not match. There is also a second problem. Because the request goes through the activity and not Fragment.requestPermissions, FragmentActivity keeps the answer to itself, and the fragment's callback is never invoked. CLMPBaseActivity does not override onRequestPermissionsResult. Fixing the code alone would therefore still leave the picker closed. I will change the code to 20002 and have the base activity forward every result to the fragments listed by getSupportFragmentManager().getFragments(), after calling super.

Switching each fragment to Fragment.requestPermissions is the tidier fix. But other fragments probably follow the same activity-based pattern, and forwarding in the base class covers them all. The catch is that every fragment now receives every result. Each fragment therefore has to filter on its own request code. Those existing handlers still need a look for codes that might collide. A Robolectric test should grant READ_CONTACTS after the prompt and check that the contact-pick intent is started without a second tap.